The UI helpers are split across two places and two calling styles. Toasts, localization, anti-shake click handling, result subscription and similar extensions are imported from a bare `util` package. Delayed and main-thread work goes through a `MainThreadRunner` object in `app.util`, and some screens still call `ContextUtils` with an explicit context. Screens such as the reader menu mix these styles, which makes them harder to read and maintain. I want all of these helpers to come from one `app.util` package, with one consistent top-level style, and the screens updated to use it. Behaviour and delays should stay the same.

Right now `ReaderMenuFragment` imports extension helpers like `localize`, `setOnAntiShakeClick`, `showShortToast` and `subscribeWithResult` from the bare `util` package. It schedules delayed work through `MainThreadRunner.runInMainDelayed` in four places: finishing the activity 300 ms after back is released, opening the drawer 200 ms after dismiss, toggling orientation 500 ms after dismiss, and showing the guide 200 ms later. The other screens follow the same pattern, and some also call `ContextUtils.showShortToast(this, ...)` or `MainThreadRunner.runInMain`. Once the helpers move into `app.util` as top-level functions, the old `util.*` and `MainThreadRunner` imports no longer resolve, so every caller has to move too.

For this fragment the work is mechanical. I repoint the imports to `app.util` and replace each `MainThreadRunner.runInMainDelayed(n)` with a top-level `runInMainDelayed(n)`, keeping each delay and lambda body exactly as it is. I prefer plain top-level functions to keeping `MainThreadRunner` as a facade, because that would leave two ways to do the same thing. Elsewhere, `subscribeWithResult(single) { }` becomes the receiver form `single.subscribeWithResult { }`, and the `ContextUtils` toast calls drop their context argument. I should check that the new toast helpers get a context on their own, probably from the application.

The behaviour has to stay the same. The back-key handler still captures `activity` before the delay and calls `activity!!.finish()`. The orientation logic still checks for portrait. Call sites such as `return@doAsync runInMainDelayed(5000)` in the fill activity depend on the return type, so that needs a look. Further files change too, so I will do a project-wide search for any remaining `util.` or `MainThreadRunner` references. A simple test should confirm that `runInMainDelayed` posts to the main looper after the given delay. A build is the main check that nothing is left unresolved.